Entering a chat room can leave it in a bad state. If the room is entered again while the socket is still connecting, a second socket can be made. Tapping start chat again while the first start request is still being handled can send a duplicate request. Each room should have one socket, and each start should lead to one request and one outcome.

Right now connectSocket returns early only when socket?.connected() is true. If a socket exists but is still connecting, the guard fails. A second call then builds a new socket and registers all the handlers again. That probably leaves two live connections and doubled events. I will make the guard check only that a socket exists, and update the doc comment to say that a socket which is connected or connecting is kept. I will not add a separate "connecting" flag, because the socket reference already carries that fact. The cost is that a socket which failed or was dropped also stops a reconnect. The teardown path still needs a look to confirm it sets socket back to null.

In the start-chat coroutine, chatStarting is cleared as soon as startChatUseCase returns, before the result is handled. A second tap that lands while onChatStarted or the error branches run can therefore start again. I will clear the flag after the whole when block instead. A test should drive two quick start taps and check that only one request goes out and one result is handled. A second test should enter the room twice while the socket is still connecting and check that a single socket exists.